The jump minigame, where the player stacks falling pieces onto a swaying base, uses its own private names for its piece pool, piece kinds, piece frame cycle and base position. A naming pass across the minigame classes is underway, and this class should use the shared vocabulary for obstacles, lanes and the scrolling position, so it reads like its siblings. Gameplay must not change at all. Drop timing, landing heights, the stacking line, the sway range, hit and miss counting and popup placement must all behave exactly as they do now.

The class keeps a pool of 10 pieces with 12 ints each. The comment above the allocation spells out the slots: 0/1 position, 2/3 velocity, 4/5 acceleration, 6 visible, 7 state, 8 frame, 9 second frame argument, 10 landed flag and 11 previous y. There are five piece kinds. Their heights are read from sprite frames 3 to 7 at init. The falling frames run 8 to 12 in turn, wrap back to 8, and drop by the kind count (5) on landing.

The base sits at baseX/baseY, starting at half the screen width and y 200. It sways between baseX−60 and baseX+60. The landing line starts at baseY + bottomY − 3. A falling piece lands when five things hold: the target is not reached, its landed flag is clear, its old y is above groundLine, its new y is at or past groundLine, and its x lies strictly between baseX+hitLeftOffset and baseX+hitRightOffset. On a landing, groundLine rises by the piece height minus 5.

The need is purely about names. Sibling classes are getting the same pass: trackers, boss bounds and player coordinates elsewhere are being renamed. This file should follow the same obstacle, lane and scroll wording. So blockKinds, blockHeights, blocks, the first/last/current frame fields, baseX/baseY, spawnBlock and setBlockPosition all move to the new terms.

I am tempted to tidy things while I'm here. The five-way switch on frame 8..12 could collapse into an index of frame minus 8. The int[][] pool could become a small class. I'm not doing either, on purpose. A rename-only pass is easy to check: every read and write keeps its slot index, operator and constant. Restructuring would mix a behaviour risk into what should be a no-op. For the same reason, the Chinese comments that still call these pieces blocks and the base a base stay as they are. They still describe the mechanics correctly, even if the new field names lean on a different metaphor.

The only comments I touch are the English ones that name identifiers: the hit-zone note mentioning baseX, and the warning that a −1 from the spawn helper would make the position setter index out of range. Both must name the renamed members.

The edge cases I must not disturb:
- The spawn helper can still return −1 when all 10 slots are visible.
- It still does not reset the acceleration fields 4/5.
- The sway direction flips exactly at swayMin/swayMax.
- Pieces are hidden only once y exceeds 264.
- The miss branch still needs the old y below 224 and the new y above 224.

Two small expression edits are value-preserving. First, the popup vertical offset is written as 4 − 16, which is still −12. Second, the hit-effect arguments are only wrapped in redundant parentheses. Everything renamed is private to the class, so no outside callers should break. I'll still grep for the old names in case something reaches them by reflection or in comments elsewhere.

A test should pin down that behaviour is identical. It should check:
- the sequence of frames handed to spawns is 8, 9, 10, 11, 12, then 8 again;
- after a landing, the piece's y equals the old groundLine minus its kind's height, and groundLine moves by height minus 5 (215 with height 20 gives 200);
- a landed frame is 5 lower and the piece then tracks the base x;
- hits and misses increment under the same bounds;
- popups still spawn with a −12 vertical offset;
- the base x stays within ±60 of the screen centre.